Network checks across the app go through inconsistent helpers: some screens call one utility class, others call a differently named one with different method names. The goal is a single network-state helper with consistent method names, so that every screen, including the mine fragment's avatar upload, checks connectivity the same way.

Right now MineFragment imports NetworkUtils from the base util package and calls isNetworkAvailable before it builds MediaOptions for the avatar upload. Elsewhere, code calls NetworkUtils.isNetworkConnected, NetworkUtil.isConnected and NetworkUtils.isWifiConnected, so the same question is asked through different names. I am consolidating on one class, NetworkUtil, which offers isNetworkAvailable (the active network is connected) and isWifiConnected (the active network is connected Wi-Fi). Both treat a missing ConnectivityManager or a null active NetworkInfo as offline.

In this fragment only the import and the class name at the call site change. The method name and the behaviour inside the login check, in the R.id.mine_fragment_header_logo branch, stay as they are. CourseItemHtmlActivity gets the same rename, and its isNetworkConnected and MyTrendImageActivity's isConnected map onto isNetworkAvailable, while isWifiConnected keeps its name. Before the old class is dropped I still need to search for any remaining NetworkUtils references. A test should pin down that isNetworkAvailable is false when the active network is null or not connected, and true when it is connected.